The chat message option dialogs call ChatActivity through opaque helpers such as access$3400 and access$4200. Nobody reading the listener can tell what a row does. Those calls should be replaced with clearly named actions so the row-to-action mapping is readable and easy to keep in step with the dialog's item list.

Right now the two-option listener sends row 0 to ChatActivity.access$3400 and row 1 to access$4200. Its doc comment names those same helpers and says they match rows 1 and 3 of the full dialog. The names carry no meaning. From the full dialog, those two rows are forward and delete. So I'm calling ChatActivity.forwardMessage and ChatActivity.deleteMessage, keeping the same arguments (activity, data) and the same switch layout, and rewriting the comment to name the actions. Other indexes still fall through to the empty default.

This can't be done in just this file. ChatActivity has to expose these static methods under the new names. The three-option and full-option listeners use the same helpers, along with copy and favorite, so they should be renamed together and stay consistent. Other callers probably need a look too. A test should confirm that row 0 forwards, row 1 deletes, and any other index does nothing.